The approve-agent screen's view model no longer builds against the current account and network APIs. The agent helper methods, their parameter names, and the AgentPo field for the expiry time have been renamed. The agent-validity check also still hand-builds its own request to the "agent/valid" endpoint through the old ApiClient, while the other account callers now go through the shared AgentValidator. I want this screen to compile again and to check agent validity the same way as the rest of the account code, so that the endpoint and its error handling are defined in one place.

Today the check-agent path resolves the derived agent address with DerivedKeyManager.addressFor. It then calls ApiClient.instance.request with the "/bapi/futures/v3/public/future/agent/valid" URL, the agentAddress and user params, and a TypeToken<Boolean>. It subscribes on Schedulers.io and casts the result of awaitResponse to Boolean?. The when on that value posts a single AgentPo when the result is true and goes into its false branch when it is false. The bind path calls AgentHelper.buildTypeData, signApproveAgent and postApproveAgent with accountTypeData and accountId, and builds the stored AgentPo with deadLine. All of these names have moved: the helper now exposes createAgentKey, signForApproveAgent, and postApproveAgent(typeData, userAddress, …), and AgentPo calls the field expired. This file's ApiClient and awaitResponse usage is also being retired.

For the validity call I will use AgentValidator.checkAgentValid(agent, address) and not keep a private copy of the request. DexAccountViewModel is moving onto that same function, which SilentReLoginManager already calls, so one definition of the endpoint and params serves every caller. I keep subscribeOn(Schedulers.io()) and switch to awaitThrows. I type the local as Boolean? explicitly, which replaces the cast. checkAgentValid returns an Observable<ResponseWrapper<Boolean>>, so awaitThrows probably unwraps the wrapper and throws RequestFailedException on a server-side rejection. That matches how SilentReLoginManager catches it. I still need to look at the catch around this try and make sure it reports that exception properly and does not swallow it as a generic failure.

The chain id conversion keeps its call site, ChainIdConverter.convert(connect.chainId). The converter now comes from app.format.TimeUtils, imported under the ChainIdConverter alias, so nothing else in the file changes. The class name is unclear for what it does, but the behaviour at the call site is what matters here. The TypeToken import may become unused once the hand-built request is gone, so that needs a check.

Behaviour should otherwise stay the same. checkJob?.cancel() still runs before signing, so a late validity result cannot overwrite the list the new bind posts. postApproveAgent still runs before any local state changes, so a failure there leaves nothing half-written. The agent list is still posted whatever updateAgentBind returns. The null result from the validity call needs the same handling it has now.

Tests should pin down several things. A true result posts exactly one AgentPo with the derived address, and a false result takes the false branch. A business rejection from the validator surfaces as an error and not as a silent null. On bind, postApproveAgent receives the type data and the user address, and the stored AgentPo carries typeData.expired, agentAddress and agentName. A signing Failure still rethrows, and Pending still defers to onSignResult.